When saving preferences to XML fails partway, for example because the transformer throws, the output file stream stays open. That leaks a file handle and can leave the file locked or half-written. The save paths should always release the file, whether the write succeeds or fails.

In CorePreferences the save code opens a FileOutputStream on the preferences file, builds a Transformer from XmlXPathUt, sets UTF-8 encoding and transforms the DOM into the stream. It calls out.close() only on the success path. If newTransformer or transform throws, control goes straight to the catch, which just prints the stack trace, and the stream is never closed. PreferencesXml has the same shape: out starts as null, is assigned inside the try, and is closed only after a successful transform.

The fix is try-with-resources around the stream, which closes it on every exit. I prefer it to a finally block with a null check, which is more verbose. Any exception from close is still handled by the existing catch (Exception), so callers see no difference. Other places that write files with a manual close probably need the same treatment and should be checked. A test should make the transform fail and then confirm the file can be deleted or reopened, which shows the handle was released.